On the help page, the page script's popup open/close notifications never reach the app, so whatever checks whether a help popup is showing always sees it as closed. These notifications should arrive. The help screen should also keep reporting its screen view now that the shared analytics hook on the base tracker has a new name.

The fragment registers an anonymous PopupStateListener through addJavascriptInterface and updates popupVisible in onPopupStateChanged. The method has no @JavascriptInterface annotation, though. On current Android versions the WebView exposes only annotated methods to the script, so the page's calls do nothing and popupVisible stays false. Annotating the override is the smallest fix. I could wrap the listener in a separate bridge class, but that gains nothing.

popupVisible is private, and code outside the fragment that needs the state, probably Java, should read it directly, so I'm exposing it as a @JvmField. The bridge callback runs on the WebView's own thread, not the main thread. Any view work in it should still go through the Handler and Looper the file already imports, and I'll check that. The base class AnalyticsTracker now uses reportScreen, as SignsListFragment does, so reloadPage becomes reportScreen and still calls trackPage(pageName). I'm also importing DisplayUtils under the alias ThemeHelper for the theme checks. A test should load a page whose script calls the bridge with true, then assert popupVisible is true, and check that it clears on the next page load.